IBAN validation gives wrong answers in two cases. Costa Rican IBANs of the correct length are rejected because the expected length of the account part is off by one. Strings containing characters other than digits and uppercase letters can slip through the checksum step instead of being rejected. Both cases should be validated correctly.

The per-country table pairs each country code with a regex for the part after the country code and check digits. "CR" expects seventeen digits, so valid Costa Rican IBANs, which are one digit longer, fail the format match. I am changing that entry to eighteen digits and leaving the other entries, including the neighbouring "HR", as they are.

The second problem is in the mod-97 loop over `rearranged`. It reads each character, skips leading zeros and converts the rest, but it never checks that a character is a digit or an uppercase A–Z. Depending on how the conversion handles stray characters, probably lowercase letters or punctuation, such input may still give a passing remainder. I prefer an explicit early return false inside the loop over relying on the regex run before it, because the rearranged string also carries the country code and check digits, which that regex may not cover. Tests should pin a valid CR IBAN as accepted and show that an IBAN with an injected symbol or lowercase letter returns false.